Several local variable and parameter names in the browser and JS-bridge code are misspelled or misleading, for example "resulrCode", "UAStr", "safeDoamin", "lowwerUrl" and "entrys". They make the code harder to read and search. Clean up these names across the module so that each one reads correctly, while behavior stays exactly the same.

In BrowserManager, dispatchActivityResult takes a parameter spelled resulrCode and passes it on to each BridgeEventListener's onActivityResult. The user-agent setup builds its string into a local named UAStr, which breaks the usual camelCase style. I rename these to resultCode and userAgent. The same kind of sloppy naming shows up in the whitelist check, the API checker, the save-image action, the web view client and the bridge manager, so I fix those together to keep the cleanup consistent.

All of these are locals, private fields or parameters. Renaming a Java parameter does not change the method signature, so callers of dispatchActivityResult need no changes. Each new name has to replace every use of the old one in its scope, and it must not shadow another variable. The compiler will catch any use I miss. Behavior must not change. The user-agent string is still the default UA plus the " Weibo (...)" suffix, and listeners still receive the same arguments. Existing tests should pass without edits, so no new test is needed.